The counters navigator still reads the flow callback straight off the GetCountersSDK object, but the SDK now hands that callback out through an accessor. The navigator needs to reach it the supported way so API-called, success and failure events keep reaching the registered callback and the module builds.

Today `GetCountersNavigator` forwards `onApiCalled`, `onApiSuccess` and `onApiFailed` by reading `getCountersSDK.getCountersFlowCallback` as a property and calling it through `?.`. The SDK's public surface is changing so that the callback is exposed through a getter function rather than a directly readable member. That leaves this navigator pointing at something it should no longer touch. The same thing is happening in the sibling navigators: the water counters, pending electricity bills and bill payment navigators all move from property reads to calling their SDK's getter. So I am updating this file in step with them, not inventing a different access path.

The one behaviour I have to keep is null tolerance. When no callback is registered, each call is skipped and the event is dropped. So I keep the `?.` on the getter's result and do not force a non-null call. The response and the counter list go through unchanged. Any other code that reads the old member probably needs the same update. A test should register a fake callback and check that each of the three methods forwards exactly the given arguments. It should also check that with no callback registered the calls simply do nothing and do not throw.